When Do Not Disturb is started with no delay, any start alarm left over from an earlier delayed request stays scheduled. It can then fire later and turn DND on again unexpectedly. Starting DND immediately should replace any pending delayed start.

When startDelayInMinutes is 0, the code calls enterDndMode right away and sets no alarm. The comment above that branch says as much. The delayed branch, in contrast, builds a broadcast PendingIntent with request code 98 and passes it to scheduleAlarmClock. If a user first asks for a delayed start and then asks for an immediate one, that earlier alarm is never touched. It probably still fires and re-enters DND, perhaps after the user has already ended it.

Before entering DND on the immediate path, I will look up the same PendingIntent using FLAG_NO_CREATE. That lookup needs the same component, package, action "ACTION_START_DO_NOT_DISTURB_MODE" and request code 98, or it won't match. If a match exists, I cancel it both in AlarmManager and on the PendingIntent itself. If there is none, I simply return. The immutability flag may still need checking against how the delayed branch creates its intent. A test should schedule a delayed start, then start immediately, and confirm no start alarm remains.